The offline-resend and backup-endpoint code in the ObterexBi module uses local names that mislead readers. Examples include `kpilist` for lists that hold both Core and Custom events, the misspelled `kpiStrLsit`, `timeMinSecond` for a value that is in milliseconds, `isAvalid`, `isclear`, `temp` and `propTemp`. Anyone debugging why offline events are or aren't resent has to decode these first. I'd like the names in these paths to say what the values actually are. Behaviour, log output and the payloads sent to the server must stay exactly the same.

Today the offline-resend logic works like this. A thread computes a timeout from `offlineTimeOut` as days times 24L × 60 × 60 × 1000 and removes stored rows older than that with `removeTimeOutBeans`. It then loads the Core rows and passes them to `checkAndTraceOffLine`, and does the same for the Custom rows. The same block appears twice, once in the network-available branch and once in a later path. `checkAndTraceOffLine` parses each bean's JSON. If the bean has no fpid, it patches in `user_id`, `fpid_create_ts` and `install_ts` from the stored user-id JSON. It collects the strings into a list and flushes them through `traceOffLineEvent` when the `OFFLINE_PACKAGE_COUNT` countdown hits its threshold. Any remainder is flushed at the end. Separately, the backup-endpoint check splits the URL on "/" and pings element 2, which is the host. If the ping fails, it falls back to `serverUrlBackup`.

None of this is broken. The problem is that the names describe something else. `kpilist` suggests KPI events only, but it is reused for Custom events too. `timeMinSecond` reads as minutes or seconds when the value is milliseconds, and the nearby comment already says so. `kpiStrLsit` is misspelled. `temp` and `propTemp` hide the fact that they are the event body and its "properties" object. `getHost` is an array of URL segments, not a getter. `isAvalid` really means the host answered a ping.

I'll rename these locals and parameters in place. The new names are `biBeans`, `eventJsonList`, `eventJson`, `eventProperties`, `fpid`, `timeoutMillis`, `isCleared`, `hostParts` and `isReachable`. The `jsonObject` parameter of `traceOffLineEvent` also becomes `eventJsonList`, since it is a list of strings. That name then matches what `checkAndTraceOffLine` passes in.

I could instead pull the duplicated clear-then-resend block into a shared helper, which the repetition clearly invites. I'm not doing that here. The two copies differ in context: one sits under `SystemUtil.isNetWorkAvailable` and the other after the `offlineTimeOut < 0` default. Merging them would mix a behavioural refactor into what should be a pure rename. Instead I'll rename both copies identically so they stay visibly parallel.

Every name I'm changing is a method parameter or local, and `checkAndTraceOffLine` and `traceOffLineEvent` are private. Their signatures keep the same types, so no caller elsewhere is affected. The Java-side names of fields like `beansToRemove`, `eventQueue`, `offlineTimeOut` and `serverUrlBackup` stay as they are. The JSON keys "properties", "user_id", "fpid_create_ts", "install_ts", "created_ts" and "fpid" must not change, and neither must the log strings, including the "packageString:" debug line.

I need to watch for shadowing and scope. `eventJson` is declared inside the loop and `json` stays the name for the parsed user-id object, so they don't collide. `biBeans` is reassigned after `clear()` exactly as before. That keeps the existing oddity of clearing the list returned for Core before the reassignment for Custom, and it makes no difference to the later Custom fetch.

There is no logic to test beyond confirming nothing moved. The build must compile. An offline resend should still produce newline-joined payloads with the same event count passed to `eventQueue.add`. An fpid-less bean should still gain `user_id` and the two timestamp properties. A failed ping on the primary host should still switch to the backup URL. The clean-up before resending should still convert the default 2 days into 172,800,000 ms.